The code that turns integers into record bytes is spread over several helper classes, each with its own method names. Callers such as the range mapping table are hard to read and check. One helper with a single consistent naming scheme is wanted, and packet output must not change.

The range mapping table builds its payload with ByteUtils.putShort and ByteUtils.putInt. Elsewhere the same kind of work goes through ByteUtil.putTwoBytes, ShortUtil.writeDouble and DoubleConverter. I am gathering these into one package-private ByteUtils that wraps the little-endian IntegerHelper and DoubleHelper calls, with readShort, readInt, writeShort, writeInt, readDouble and writeDouble. Keeping the old put names as aliases would leave two vocabularies in place, so I am renaming the call sites instead. Once the put methods are gone, this file will not compile until its calls move over.

Here the change is purely mechanical. Each putShort becomes writeShort and each putInt becomes writeInt, with the same arguments and offsets. The buffer size stays 6 + codes.length * 6. The loop still starts at offset 4 and advances by 6, and the end code still goes after the last entry. A test should fix the exact little-endian bytes for a small input: the platform id at 0, the start code at 2, and then each glyph index followed by (code << 2) | 0x02 as four bytes. It should also cover an empty codes array, where the end code lands at offset 4. Every other put, get and Util call site in the project probably needs the same sweep.